On the balance-adjustment screen, typing a partial or malformed amount into the price field crashes the app. Examples are a lone "." or "-." or a stray second decimal point. Only an empty field or a lone "-" is handled today. Any entry that isn't yet a valid number should count as 0, both in the live total preview and in the amount that gets submitted.

Two places parse etPrice. In the text-change handler, p2 goes through Float.parseFloat unless it is empty or exactly "-". The total f2 + f1 is then written to mtvPrice2. In requestData1, price is parsed directly, with an empty string swapped for "0". Anything else that isn't a complete number, such as ".", "-.", "1..2" or "+", makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes while the user is still typing or when they submit. Adding more special-case string checks would never cover every partial input.

So I'll wrap both parse calls in try/catch for NumberFormatException and fall back to 0, which is what the existing comments already promise for empty input. In requestData1, money is final and captured by the Runnable, so I'll parse into a plain local first and assign it to money after. I'm keeping the existing "-" and empty checks. Tests should cover ".", "-.", "-", empty, and a normal value like "12.5", checking the preview text and the amount that is sent.